The chat match message still paints the background behind its two tilted profile photos with the old `background.photo` color token. The app is moving to a unified set of theme color tokens. This card should use the new surface color so it looks consistent and keeps working once the legacy tokens are retired.

ChatMatchMessage draws two rotated photo cards. One is offset by 35/24 dp and rotated -10°, the other is offset by 90/66 dp and rotated 10°. Both are 91×128 dp with a 20 dp rounded background colored `MambaTheme.colors.background.photo`. That color shows while the image loads, and the `profile_no_photo_placeholder` appears on failure. The same migration is replacing many scattered names with a smaller palette: page, surface1, surface2, border.*, sunshine.* and others. Other screens move their bubble and empty-state fills to `background.surface2`, so that is the natural match here.

I'll change only the color token on both modifiers and keep the offsets, sizes, rotation, clipping and placeholder as they are. Both cards must get the same token so they don't differ. I still need to check whether `background.photo` has any other users before the old token can be removed. A screenshot test of this composable in light and dark themes should pin down the loading-state fill.